This user repository still routes every instrumented method through the old `patch` hot-fix hooks. Its static `changeToken` field and `PatchDispatcher.dispatch` calls do not match the `robust` runtime that other classes in the SDK are moving to, and some classes even use a third `hotfix` naming. Because of this split, a hot-fix built for the current runtime probably cannot reach these methods. The class should expose and check the same redirect hook as the rest of the SDK. That lets `getUserInfo`, `getCachedUserId`, `isIdCardLocked` and the other methods be patched like everything else. Normal behaviour must stay the same.

At the top of each public method in `UserRepository`, the class asks `PatchDispatcher.dispatch` whether a patch wants to take over. The call passes the argument array, `this`, the static `changeToken`, `false` for an instance method, a numeric id, the parameter types and the return type. If the returned `PatchResult` reports `handled`, the method returns the cast result, or just returns for the void `setUserInfo2`. Otherwise it falls through to the real logic: the memory cache lookup in `getUserInfo`, the `getIdCardLockedStatus` comparison against `CommConstants.FANG_HAO_STATUES`, the `getNoneKid() != 0` check, and so on.

The problem is the vocabulary, not the logic. `LoginType`, `UserCenterRepository` and `AlipayAuthManager` use the same `patch` trio. `DialogUtils` imports from `hotfix` and already calls `proxy` and reads `isSupported`. So the hook is spelled at least three ways across the SDK. The patch runtime probably finds the redirect by the static field's name and dispatches through its own proxy class. Any class still holding a `changeToken` of a different type is then invisible to it. I want every class to declare `public static ChangeQuickRedirect changeQuickRedirect` and call `PatchProxy.proxy`, and to read `PatchProxyResult.isSupported`.

The code suggests an alternative: keep the `patch` classes as a thin shim that forwards to `robust`. That would avoid touching call sites, but it keeps the field named `changeToken`, which is probably exactly what the patch side fails to find. It also leaves three names for one concept. A direct swap at each call site is mechanical and keeps the call shape identical: same argument order, same `false` static flag, same return types. The only real change is which classes the bytecode links against.

The ids must not move. `getUserInfo` keeps 1001, `getUserId2` 1002, `getCachedUserId` 1003, `setUserInfo2` 1004, `isIdCardLocked` 1005 and `isNoneKid` 1006, because any existing patch is keyed on them. The boolean methods still cast the result to `boolean` with `boolean.class` as the declared type, and `setUserInfo2` still uses `void.class`. `getUserId2` still calls `getUserInfo()` internally, so a patch on 1001 still affects it. The Javadoc on `getCachedUserId` stays true, since the unpatched path is untouched. When the redirect field is null, the proxy presumably reports not supported and the original body runs. That is worth confirming in `PatchProxy`.

Beyond this file, `LoginType`, `UserCenterRepository`, `AlipayAuthManager` and its anonymous `OpenAuthTask.Callback`, which carries its own static field, all need the same treatment, as does `DialogUtils` with its `hotfix` imports. The class comment in `AlipayAuthManager` names the dispatcher, so it should say `PatchProxy`. Other classes probably still import `patch` or `hotfix` and need a search. Once nothing references those packages, whether they can be deleted still needs a look, as does whether the patch tooling's config lists field or class names.

A test should check two things. First, with `changeQuickRedirect` left null, `getUserInfo`, `getCachedUserId`, `isIdCardLocked` and `isNoneKid` return what the cache-backed logic gives. Second, with a stub redirect that supports only id 1005 and returns true, `isIdCardLocked` returns true regardless of the cached user, while `isNoneKid` is unaffected. A matching check on 1004 should confirm that `setUserInfo2` skips writing to `UserData` and the memory cache when supported.